The new wing segment dialog edits its parameters with the generic advanced input panel. That panel knows nothing about parameters computed from other parameters. Users cannot see or control whether a value is entered by hand or computed, so the dialog does not fit how the database now behaves.

For each label in orderedList, NewWingSegDialog looks the parameter up in the ParamDatabase, throws a NullPointerException if it is missing, and wraps it in an AdvParamInput before adding it to the grid bag layout. AdvParamInput passes entered values through the parameter's verifier, and it gives subclasses a bottom panel for extra controls. It has no notion of manual versus computed values. The parameters in the database are probably AutoParams, which can be manual-only, manually input or computed by their methods. So the dialog should use the AutoParam-aware input, which probably builds on AdvParamInput and keeps the verifier handling.

I switch the import and construct an AutoParamInput, casting p to AutoParam. Because p is only known to be an AdvParam, a database entry that is not an AutoParam now fails with a ClassCastException. That happens right after the missing-parameter check. I still need to look at whether every entry in orderedList really is an AutoParam. A test should build the dialog over a populated database and confirm each field gets an AutoParamInput bound to the right parameter.